On the remote list, when the gateway refuses a command sent to a vehicle, the loading dialog stays up and the user gets the generic "no data" toast instead of being told the command failed. The dialog should close and the user should see the command-failed message, so they know to retry. Tests should pin this and also check the company message list in full.

RemoteListView's failure handler has only two outcomes. A doProcess_SocketSend failure shows ErrMsgNotSend. Every other failure shows ErrNoData. A refused doProcess_SendCommand falls into that second branch, so the user is told there is no data, and nothing dismisses _oProgressDialog1, which leaves the loading dialog on screen. I am giving doProcess_SendCommand its own branch that dismisses the dialog and toasts msg_commandfail. I am not changing the catch-all message, because other processes probably still rely on ErrNoData meaning an empty result.

In CommandsTest I can provoke a refusal without adding test hooks. Inside the Data lock, I set vehicle 102's devId to D902, so the gateway knows CD5678's device by another id. Then I send a command on CD5678's row. The test waits for the msg_commandfail toast, then asserts the activity's _oProgressDialog1 is not showing and that no command entry was recorded under vehicle 102. While in this file, I am tightening the message test: the company list should hold exactly two entries, the popped-up one and "Depot closed on public holidays" after it, rather than checking only the first item.